The relative-time helper on TimeAgo has a misspelled public method, covertTimeToText. It is easy to mistype, hard to search for, and looks sloppy to anyone reading the adapters and fragments that call it. It should be spelled correctly and used under that spelling everywhere.

TimeAgo exposes covertTimeToText(String). It parses a UTC "yyyy-MM-dd'T'HH:mm:ss" string into a relative phrase, or returns null when the string does not parse. DiscoverFragment calls it twice, once for the first group's createdAt and once inside the per-position handler. The same call appears in many adapters: GroupFeedAdapter, AllFeedAdapter, FocusedPostAdapter, FavouriteFeedAdapter, NewCommentAdapter, NewReplyAdapter, ReplyAdapter, KnowledgeRepoAdapter, and the two ResourcesQa adapters. I'm renaming the method to convertTimeToText.

I considered keeping a deprecated covertTimeToText that delegates to the new name. It would only prolong the typo, and every caller is in this project, so a straight rename of the declaration and all call sites is cleaner. Behaviour must not change, including the null-on-parse-failure path and the empty-text handling around null createdAt. After the rename I still need a project-wide search for any leftover covertTimeToText references so the build compiles. Any existing test of TimeAgo only needs the new name.